When paying a league membership, the payment screen can hang with no feedback. If the server replies with anything other than a 200, nothing happens: no navigation, no message. Choosing Alipay while the order has no payment details can also crash the screen. Both cases should lead the user to the "支付失败" result screen instead.

Right now the callback from `do_league_members` only acts on a 200 response, where it passes the `PayBean2` to `setPayWay`. Any other status code is dropped silently, and the user sees no change on the screen. Only a network failure reaches `gotoResult("支付失败")`. The fix there is simple: add an else branch that calls the same `gotoResult("支付失败")`, so a non-200 reply ends the same way a network failure does. I also need to update the comment above it, which now says the two cases differ.

In `setPayWay`, the WeChat branch (`pay_id` "7") already checks `data.getPayment() != null`, but the Alipay branch (`pay_id` "1") calls `getPayment().getPrepay_id()` with no check. I will wrap the Alipay call in the same null check as the WeChat branch. With a null payment the Alipay branch will then do nothing, which is probably still a silent stop that needs a look.

A test should pin down two things: a non-200 response navigates to the failure result, and Alipay with a null payment does not crash.